Across the my-order screens, several spots use raw magic numbers for platform constants: a transparent colour, a scroll state, a toast duration, layout sizes, and a WeChat pay SDK level. Readers have to decode these numbers. They should read as the named constants they stand for, with behaviour unchanged.

In the no-order view, the grid's selector is set with new ColorDrawable(0) to drop the click highlight. Zero is an ARGB value with alpha zero, so the drawable is already fully transparent, but the bare 0 hides that intent. Swapping in Color.TRANSPARENT, which also equals 0, keeps the behaviour exactly and makes the purpose obvious. That needs the android.graphics.Color import. I prefer this over removing the selector call or pointing it at an XML resource, because either of those could change what the grid shows when pressed.

The same cleanup is needed in the other my-order files. The adapter's popup backgrounds use 0x0000, the list scroll check compares against 0, a toast uses duration 0, the pay popup sizes are -1 and -2, and the WeChat pay version check uses a literal. Each should become its named constant with the same value. There is no new logic to test. A quick check that the grid shows no press shadow is enough.